Fragments hand-wire their dependencies through several different DataModule variants: nested types such as DataModule.Factory, DataModule.ApplicationModule, DataModule.NetworkModuleProvider and DataModule.PreferencesSource, imported from several different packages. We want each fragment to build its scoped provider from the one plain data.DataModule, so the wiring is consistent and easier to follow.

In ChangePasswordFragment's initDependencies, the repository module is already built from a plain DataModule wrapping an ApplicationModule over ApplicationHolder.application. The ServiceProvider passed to ScopedProvider.of, though, is built from DataModule.Factory. That uses a nested factory type that only some call sites rely on. Other fragments do the same with other nested names. Because of this, the codebase carries several parallel entry points into the data layer.

The fix is to pass a DataModule directly to ServiceProvider, keeping the separate ApplicationModule instance as the existing comment describes and keeping the index 7 unchanged. I am not collapsing it onto the repository module's DataModule instance. Reusing that instance might look tidy, but it would change how instances are shared, which is not what this cleanup is about. ServiceProvider must accept a DataModule. I still need to check its constructor signature, and the same goes for the other fragments that switch over. A test should confirm that the scoped provider still resolves the same dependency at index 7.